The binding classes such as ToolbarListBinding give fragments and adapters no static way to inflate their layout or bind a view that is already inflated. The fragments' view-binding delegates need exactly that, so the bindings should expose the usual inflate and bind entry points for their layouts.

ToolbarListBinding is an abstract ViewDataBinding. Today it only holds its itemList and toolbar fields and sets them in its constructor. It has no static factory. Code that wants an instance from a LayoutInflater, or from a root view a delegate already holds, has no typed call to make. The delegates call the conventional inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) members, so I add those three to the class. They go through DataBindingUtil rather than building the binding by hand, so that the generated mapper still chooses the concrete implementation.

Each class has to point at its own layout. For this one it is R.layout.fragment_faq, qualified through my.com.bririvik.app. The one-argument inflate passes a null root and false. The bind method casts the result of ViewDataBinding.bind with the default component. The same trio is needed across the other binding classes, each tied to its layout, for example WebViewBinding with fragment_tnc and PromoItemBinding with item_promo. A test should check that inflating fragment_faq returns a ToolbarListBinding whose toolbar and itemList are not null. It should also check that bind on that root view returns the same kind of binding.